The execution-records screen's fragment is built on a framework base class with unclear, single-letter lifecycle hooks (s, B, x) and context lookups (G()). Because of this, the screen does not follow the standard AndroidX Fragment lifecycle. That makes it hard to read, hard to maintain, and fragile against library updates. The sibling screens (logs, sync, settings) have the same problem. The screen should behave exactly as it does today: inflate its layout, set up its views, and refresh the record list and the success/failure/skip totals each time it becomes visible. It should do this through the ordinary Fragment API.

ExecutionFragment extends androidx.fragment.app.r_2. It overrides s(inflater, container) to inflate fragment_execution, and B(view) to build an UploadLog from G() and look up its views. It overrides x(), which sets this.C = true and then calls renderRecords(). renderRecords also gets its LayoutInflater from G(). Judging by how these are used, s is probably view creation, B is view-created, x is resume, G() returns the context, and setting C by hand probably stands in for the "super was called" bookkeeping. None of that is clear from the names alone.

I'll switch the base to androidx.fragment.app.Fragment and use the standard hooks. onCreateView gets the full (inflater, container, savedInstanceState) signature. onViewCreated(view, savedInstanceState) keeps the existing setup body. onResume calls super.onResume() in place of poking C directly, then calls renderRecords(). All context uses move to requireContext(). Inside these callbacks the fragment is attached, so requireContext() won't throw. Its fail-fast behaviour is also clearer than a possibly-null getContext(). I'm keeping the `final` modifiers and the listContainer null guard, since renderRecords may still run before views exist.

LogsFragment, SyncFragment and SettingsFragment need the same conversion. SyncFragment's permission calls also move to ContextCompat and ActivityCompat, and the other call sites should get a look for leftover G()/F() uses. To test: start the fragment and check that the list and the three totals render. Then navigate away, add a completed record, return, and confirm onResume refreshes the list and counts without a SuperNotCalledException.